The buy/sell listing code is hard to follow. Variables and constructor parameters have unclear names, such as bk, buy_Sell2 and title for the seller name. There are also needless casts and an unused import. It should read clearly without any change in behaviour.

The response handler takes the text between offset 83 and n - 9 of the reply. If n is under 92 it uses an empty string instead. It stores that text in a variable called bk, gives it to Gson as a BookListingResponse, and loops over books through an explicit cast to ArrayList<BookListing>. I will rename bk to json, since that is what it holds. The cast only compiles to something meaningful if books is a raw list. So I want books declared as a typed list of BookListing in the response class, which probably needs its own edit. Then the cast and the ArrayList import can go. The n < 92 guard and the null check on listingResponse stay as they are.

In the adapter, buy_Sell2 becomes context and activateList becomes bookList. The TextView for R.id.pName becomes sellerName, because it shows the "name" entry. I will also drop the throwaway HashMap that is created only to be overwritten. A test should check that a well-formed reply still fills rows with the "book" text. It should also check that a short reply still produces no rows and does not crash.